The Epoxy model builders, including the nutrition-field row builder, take their relay parameters as the unclear type `k.o.b.c<T>`. Callers can't tell what to pass. These setters should accept RxRelay3's `PublishRelay` explicitly, so the row-click wiring is readable and type-checks against the relays the screens already create.

Today `NutritionFieldModelBuilder.nutritionFieldRelay` is declared with `c<FoodRequestNutritionRelay>` imported from `k.o.b`. The name says nothing about what the parameter is. The call sites and the generated model probably treat it as a publish relay that emits `FoodRequestNutritionRelay` events. I'll swap the import for `com.jakewharton.rxrelay3.PublishRelay` and use that as the parameter type. The setter name, its generic argument and the fluent return type stay as they are. I prefer the concrete `PublishRelay` over a looser `Consumer`-style interface because it matches what the other builders are moving to.

The same rename runs through many builders (Friend, Prize, Recent, FoodHitItem, SignIn, schedule image models and others), plus model fields such as `FriendItemModel.listener`. The nutrition field model class that implements this builder needs its field and override updated too, and I still need to check that. The test is simply that the project compiles and that wiring a `PublishRelay` into the row still delivers its events.